The "walk" command in the interactive session adds a Health Connect steps record whose data origin is a package that may not exist on the simulated device. This can be the default fitness app or a name the user gives. Real steps always come from an app that is installed. The session should make sure that origin app is present on the device so the app under test sees realistic conditions when it checks where steps came from.

Today the "walk" case splits its argument and calls healthConnect.addSteps with a one-minute window ending now. It passes the count and an origin package, which defaults to com.google.android.apps.fitness when no second word is given. Nothing puts that package on the Robolectric device. So if the app looks up the origin package, for example to show its label or icon or to check that it exists, the lookup probably fails, and the session behaves unlike a real phone.

I will pull the origin into a local variable. Before adding the record, I will ask the application's PackageManager whether the package exists, using a small helper that calls getPackageInfo and treats NameNotFoundException as "not installed". If it is missing, I will build a bare PackageInfo with that packageName and install it through shadowOf(pm).installPackage. Checking first means repeated walks with the same origin do not reinstall it. The output message stays the same. A test should check that after "walk 100 some.pkg", getPackageInfo("some.pkg", 0) succeeds, that the default origin is also installed, and that a second walk with that origin still works.